When a page submits a form by POST on its own (for example, a script action that calls submit), the application loses the result. Instead of keeping the page the server returned, it loads the new URL again, which sends a second request, probably a GET, and drops the POST answer. The page a posted form produces should stay as the current page, with no extra request.

The webWindowContentChanged listener in ApplicationImpl follows navigations the page makes itself. When the new page's URL differs from currentURL and is not about:blank, it sets currentURL and then calls gotoURL on it. That reloads a URL the window already shows, so after a POST the server gets a second request and the POST response is replaced. Each recursive gotoURL also registers one more listener, and the same-URL and about:blank checks keep this handler from reloading the page it just loaded. Rather than reloading, I'll take the page the window already holds, casting wwe.getNewPage() to HtmlPage and storing it in currentPage. The URL checks stay, so the page that gotoURL itself loaded is still left alone. The cast assumes an HTML answer; a non-HTML page probably throws ClassCastException, which the existing catch logs.

The test uses a MockWebConnection on the app's WebClient. It serves a login page whose script function send submits a post form to /welcome, and a welcome page. After gotoURL and executeAction("send"), the last method must be POST and the request count exactly 2. The first check shows that no reload ran after the POST, and the second shows that nothing was fetched twice.